Near the end of an order, the navigation page asks the server once for the order's load/unload button. If that request fails, it is never asked for again on that page, so the driver never sees the button. A failed request should not use up the one request; the next call should try again.

At the moment `notifyTradeMonitor` returns early when `hasGetTradeBtnInfo` on the nav state is already true. Otherwise it sets the flag to true before building the `NavTradeBtnInfoReq` from the order id, `endType` and the current point, then sends it through `request`. On success it posts `rsp.content` to `tradeBtnInfoLiveData`. The flag is set before the call and nothing resets it, so a network or server error still marks the button as fetched. Every later call then returns early.

I keep setting the flag before the request, because that stops several calls in flight from sending duplicates. I only undo it when the request fails, by attaching `doOnError` to the `api.getTradeBtnInfo` stream so the flag goes back to false. I probably should not move the flag-setting into the success callback, because that would allow duplicate requests while one is in flight. A success whose `content` is null still keeps the flag true, which fits "once per page". A test should check three things: an error resets the flag, a following call sends the request again, and a success leaves the flag true.